The event uploader is hard to read and maintain. Its protobuf handling, base64 decoding, builder calls and several field types use short, unclear names, so it is hard to tell what a batch upload does: how stored payloads are decoded, how envelopes are parsed and checked, how entries and events are appended, and how the request body is built. The uploader should read in plain terms that match the names used elsewhere in the networking code. Upload behaviour must stay the same: same batching, same skipping of bad records, same request body.

Today the upload loop walks the batches and starts a builder for each one with `ProtoMessage.DEFAULT_INSTANCE.O()`, typed as `F2_2`. For each `EventRecord` it decodes the payload string with `d2_2.A.E`, parses it into an `Envelope` through `I2.M` against `B2_2.A`, and throws a `P2_2` built from an `r3_2` when `I2.I(message, true)` fails. Depending on the envelope type, it then appends either an entry or an event. First it calls `builder.F()` and reads `builder.A`. If the target list is not mutable (`i2_2.A`), it swaps it for `zzd(size + size)`. At the end, a non-empty builder is turned into bytes with `D()` and `C()`. The logic is sound, but none of these names says what it does, which is the whole problem.

The other networking files are moving to descriptive names: `MessageBuilder`, `ProtoParser`, `ProtoFactory`, `copyOnWrite`, `instance`, `build`, `createBuilder`, `AbstractProtobufList.isMutable`, `mutableCopyWithCapacity`, and Guava's `BaseEncoding`. This file should use the same vocabulary so the uploader stays consistent with them. I am renaming, not rewriting the flow. I could restructure the loop or pull the two near-identical append branches into a helper, since the code clearly invites it. But mixing that with the renames would make it much harder to check that behaviour is unchanged, so the branches stay as they are. The field types get the same treatment. `config` becomes `ProtoSerializable` and `clock` becomes `kotlinx.coroutines.CoroutineScope`, and the constructor takes that scope directly instead of `I5.P_2`. Callers that build an `EventUploader` probably already pass a coroutine scope, but I need to check each call site.

The base64 step needs care. The stored payload is decoded with `BaseEncoding.base64()`, the standard alphabet. Elsewhere, the session handler encodes with `base64Url()`. I need to confirm which alphabet the writer of `EventRecord.payload` uses. If the payloads are web-safe, the standard decoder will throw on `-` or `_`. That exception would land in the existing catch, and the record would be dropped without any notice. Padding handling is worth the same check.

The server URL now comes from `RegionDetector.countryCode`, and the payload hook is now `RegionDetector.processConfig(body)`. Because the value goes straight into `URLUtil.isHttpUrl` and `new URL(...)`, I have to check in `RegionDetector` that this field really holds the endpoint the old `url` field held. If it only held a country code, every upload would fail at connection time. Likewise, `processConfig` should be the same method that was called `checkPayload`.

A few edge cases stay as they are. When a list is immutable and empty, the copy gets capacity `size + size`, which is zero. It must still come back mutable so the later add works. A batch where every record fails to parse or hits the skip path leaves `entries.size() + events.size()` at zero, and then no request is sent. The `ProtoRegistry.EMPTY` and `ProtoFactory.INSTANCE` locals are still unused after assignment, as before, and I keep them rather than change what class loading touches. `WrappedValue`, `ConfigHolder` and `NetworkEventReport` change in step, and any other subclass of the old builder type has to follow too.

A test should cover several things. Records with valid envelopes of type 1 and of the other type should land in `entries` and `events` respectively. A record with a malformed or uninitialized payload should be skipped, not abort the batch. The uploaded body should be byte-for-byte what `build().toByteArray()` gives for those inputs. A batch with no usable records should open no connection. One case should feed a payload encoded the way production writes it, so that a mismatch in base64 alphabet shows up.